Several list adapters, including the native ad adapter, convert dp values to pixels for row margins, row heights and image corner radii through a helper with an unclear name, `r_2.p`. It is imported from the billing client package, which has nothing to do with layout. Readers cannot tell what the call does, and UI code ends up depending on a billing package for screen math. I want every one of these adapters to use the app's own clearly named dp-to-pixel utility, `ScreenMetrics.dpToPx`. Every margin, height and corner radius must stay the same on screen.

Right now the native ad adapter's content rows (case 3) build a `MarginLayoutParams` with match-parent width and a height of `r_2.p(72.0f)`. They get side margins of 20, and the bottom margin depends on position. Only the last row of a list with more than one item gets 88 at the bottom. Every other row, including the only row of a single-item list, gets 0. The ad icon is loaded through Glide with a `CenterCrop` plus `RoundedCorners(r_2.p(4.0f))`. All of these go through `r_2.p`, imported from `com.android.billingclient.api`. The name says nothing, and the package is unrelated to layout. That confusion is the real problem.

I'm switching these call sites to `ScreenMetrics.dpToPx` from `app.util2` and dropping the billing import. The same substitution is needed in `HomeItemAdapter`, `SongPlaylistAdapter`, `YoutubeMusicAdapter` and probably other adapters. Doing them all together avoids leaving a mix of the two helpers. I considered keeping `r_2` and only adding a comment, but that still leaves UI code importing from the billing package. I also considered inlining `TypedValue` math at each call site, but that would scatter duplicate conversion code across many adapters. One shared, descriptively named utility is cleaner. `YoutubeMusicAdapter` has a doc comment that names `r_2.p` explicitly, so that text must be updated too, or it will point at something that no longer applies.

The main risk is a change in output. I still need to confirm that `dpToPx` rounds the same way as `r_2.p`, whether it truncates or rounds to nearest. Otherwise margins and radii could shift by a pixel at some densities. Zero values such as `dpToPx(0.0f)` should still give 0. `HomeItemAdapter` passes an int literal (`16`), so `dpToPx` has to accept that through widening, as `r_2.p` presumably did. I also need to check whether anything else still imports `r_2` before deciding if it can go away.

A test should check that `dpToPx` returns the same values as the old helper for 0, 4, 20, 72 and 88 dp at a few densities. It should also check the adapter margins: 88 at the bottom only on the last row when the list size is above one, and 0 for a single-item list.